The data-binding base class constructors name their two framework arguments `bindingComponent` and `root`. These share a namespace with the view parameters that follow, so a layout view with one of those names would clash. I want the framework arguments named distinctly and consistently across every binding base class, with no change in behaviour.

Right now the `AddWalletBinding` constructor takes `bindingComponent` and `root`, then a list of view parameters named after the fields they fill. It forwards the first two to `super(..., 0)` and assigns each view with `this.x = x`. The view parameter names follow the layout's view names. If a layout ever has a view called `root` or `bindingComponent`, the constructor would declare the same name twice and fail to compile. It also reads ambiguously beside `getRoot()` on the parent. I'll prefix the two framework parameters with an underscore. I won't rename view parameters instead, because those are named to match the public fields they assign.

I'll apply the same rename to every binding base class, such as `WalletConnectTabBinding`, `ChainSwapBindingBase` and `WalletHomeBindingBase`, so the convention holds everywhere. Subclasses and callers pass arguments by position, so they should need no edits, though I'll still check them. I also need to confirm that no view parameter is already named `_root` or `_bindingComponent`. A test should check that the project compiles and that each inflated binding's root view and assigned view fields are unchanged.